When a frame passes the firmware-update (OTA) matcher but can't be parsed, the event parsers crash with a null-pointer exception instead of reporting an invalid reply. Malformed OTA frames should yield InvalidReplyEvent, as other unparseable frames already do, so a bad packet cannot crash the app.

In PivoEventParser.parse, the OtaResponseMatcher branch wraps OtaResponseParser(bytes).parse() in a non-null assertion before building FirmwareUpdateEvent. If a frame matches on its header but parse returns null, the assertion throws. The other branches fall back to InvalidReplyEvent when parsing fails. The same pattern sits in the OTA or firmware-status branches of PodMaxEventParser, RemoteEventParser and PodXEventParser. The button branches there already use ?.let with a fallback of ?: InvalidReplyEvent(bytes), so I'll use that form in every parser. It is consistent with the existing code and keeps the when expression a single value. A try/catch around the assertion would also stop the crash, but it would hide other failures and differ from the style used everywhere else.

The comments that describe the throwing behaviour no longer apply and should go. Tests for each parser should feed a frame the matcher accepts but the parser rejects, for example a truncated one, and expect InvalidReplyEvent carrying those bytes. A well-formed OTA frame should still produce FirmwareUpdateEvent.